The main menu's travel guide block stays empty after a guide is downloaded. It only lists the guide's sections once the user has opened the guide reader, because the reader is what saves them. A user who downloads a guide from Settings and goes back to the main menu sees no sections to jump to, even though the guide file is already on the device. When the guide file for the reader's language is present, the block should list its main article's sections and About right away. Those entries should match what the reader would later save.

Today `getGuideMenus` works out the reader's language from `ZIM_LANG_PREF + appId`, falling back to the device language. It then reads the JSON stored under `ZIM_MENU_PREF + appId + lang` and returns null when that is empty. `createGuideArray` is a deliberate no-op; its comment says the sections come from the reader. So the only writer of that preference is the reader's `setupHorMenu`. The guide block therefore has nothing to show until the reader has run at least once for that language.

The data is already on the device: the downloaded `.zim` lives in the directory that `ZimFileHelper` gives for the app id, named by language. I plan to give `createGuideArray` a real body. It opens `<lang>.zim`, or `en.zim` when the flag asks for the English fallback, and takes the main page's HTML as UTF-8. It saves the menu under the reader's language key, even when the English file was read, because that key is the one `getGuideMenus` looks up. `getGuideMenus` then calls `createGuideArray(false)` only when nothing is saved yet. That way a menu the reader has already stored always wins. I am pulling the language lookup into a small helper so both methods agree on it.

To keep the format identical to the reader's, I will not build JSON here myself. I rely on the static `JumperActivity.getMenuJson`. It finds the h2/h3 headings, numbers them from 1 and appends About, through the same per-section helper that `setupHorMenu` now uses. The ids, titles and normalised types then match whichever side writes first. Spinning up a hidden WebView just to collect sections would be far heavier and would depend on the activity lifecycle.

Edge cases follow from this. If the file is missing, nothing is saved and `getGuideMenus` still returns null, so the block behaves as before. An `IOException` from the ZIM reader is logged with the file path, and the menu again stays null. The lookup repeats on each call while nothing is saved, but a missing file costs only an `exists()` check. I still need to confirm a few things: that `ZimFile` is closeable so try-with-resources compiles, and that `TAG` is declared in this activity. I should also check that the article's heading markup matches the pattern closely enough to give the same section count as the rendered page.

The reader test should then pin down the real user path. Open the launcher, pick Settings from the drawer, long-press the vector map button to download, and return to the drawer's main menu without ever opening the reader. The guide block's title should read "Travel guide", its list should hold six entries (five sections plus About), and the second should be "Get in". Tapping the title should still open the reader on the "Prague" main article.